The recycle settings screen does not work with the current setup. Its view model is not registered for Hilt injection, so the screen cannot obtain it the way the other Hilt-annotated screens now do. The save request also still uses old field names and no longer matches the update-recycle request it has to build. Saving recycle settings should compile and send the form's values under the current request fields.

RecycleSetViewModel has an @Inject constructor that takes StoreService and Gson, but it lacks @HiltViewModel. RecycleSetActivity is an @AndroidEntryPoint, so Hilt probably cannot supply this view model to it. I'll annotate it the same way as the other view models in this pass, such as VipBoardViewModel and FansViewModel. The activity now reads isRecycle, isRecycleGoods, isDoor and the rest as properties rather than calling them as functions. I still need to check that the view model exposes them that way.

In updateRecycle the request is built with balanceType, recyclerDeliver, addressId, isDoor, serviceRange and clothesSet. The request type probably now expects purchaseMoneyType, isPurchaseOffline, purchaseAddressId, isDoorPurchase, purchaseRateRange and purchaseClothesWeightSet, so I'll map each value to its new name. The "1"/"0" encoding of isDoor and the Gson-serialised RecyclePurchaseClothesWeightSetEntity stay as they are.

The fields for balance type, minimum amount and the goods and book rates appear to be non-null now, so I'll pass them with !!. recyclerDeliver.value stays nullable. The catch is that a null in any of those four LiveData will now throw instead of being sent. The activity only checks the goods and book rates when recycling and that type are switched on. So I need to confirm that getOperatingCenterList or the defaults always fill them. A test should save with recycling switched off and confirm the request is built, and should check that every value reaches its new field.